The code that turns an image file into a MediaStore content URI closes its cursor in two places. The cleanup is hard to follow, and its correctness depends on an isClosed check. The cursor should be released in one spot on every path, with the same URI result as today.

Right now, when the query returns a row, the lookup reads the _ID and closes the cursor right there. It then builds the URI by appending the id as text to EXTERNAL_CONTENT_URI. Afterwards a shared block closes the cursor again, but only if it is non-null and not already closed. If the first row is missing, or the file exists but has no entry yet, only the shared block runs. This works, but the ownership is split, and the isClosed guard exists only to cover the early close. I want a single exit point that always closes a non-null cursor.

I'll drop the early close inside the found branch and simplify the final guard to a plain null check. The id is already copied into a local before the URI is built, so keeping the cursor open a little longer changes nothing. The insert path through getContentResolver doesn't touch the cursor either. I'm not wrapping this in try/finally. An exception from getColumnIndex or insert would still leak the cursor, as it does today, but this change is only about consolidating the close. A test should check three cases: an existing row gives ".../images/media/<id>", a missing row with an existing file goes through insert, and the cursor ends up closed exactly once in each case.